The generated JiBX access classes for abstract mappings, such as the Account one, name their dispatch variables inconsistently. Some classes use `ext` and others use `port` for the same job: holding the unmarshaller or marshaller of the extending mapping that takes over an element. Neither name says what the variable holds, and the mix makes these near-identical classes harder to read side by side and to compare when reviewing. I want every such class to use a name that says plainly whether it holds an unmarshaller or a marshaller. Behaviour must not change.

Today the Account access class declares a local `ext` in three places. In `isPresent` it is an IUnmarshaller that first holds `ctx.getUnmarshaller(451)` and then 452 if the first does not match. In `unmarshal`, when `obj` is null, it runs the same lookup, throws if neither mapping is present, and returns `ext.unmarshal(null, ctx)`. In `baseMarshal` it is an IMarshaller taken from `ctx.getMarshaller` using the object's `JiBX_getIndex()` and class name. That marshaller is checked with `isExtension(360)` before it marshals. Sibling classes such as the InvoiceReferenceBase and IDs access classes do the same thing with a variable called `port`.

The need is purely one of readability. Neither `ext` nor `port` tells the reader what the variable holds. In `baseMarshal` the variable is a marshaller, not an unmarshaller, so one shared vague name hides that difference. I will rename the unmarshaller variables to `unmarshaller` and the marshaller ones to `marshaller`. These names match the interface types IUnmarshaller and IMarshaller, so the same rule fits every access class no matter which style it uses now. I considered keeping `ext` and renaming only the `port` classes to match it. I decided against that because `ext` stays vague. I am also not restructuring the nested if chains or the assign-in-condition form some classes use, because that would make a pure rename harder to check.

The rename has to be complete within each method. Each use of the variable is local, and the new names do not clash with any other local or parameter (`obj`, `ctx`, `inst`). The indices 451, 452 and 360 stay the same, and so do the exception texts and the comments. The other access classes, including AccountInformation, IDs and InvoiceReferenceBase, need the same treatment, and further generated classes probably do too. I still need to search the project for leftover `ext` or `port` locals in these access classes.

Since nothing about behaviour should change, tests should confirm that it has not. An element of one of the extending types should still unmarshal through the delegated mapping. An unknown element should still raise the "has no mapping that extends" exception. Marshalling an object whose mapping does not extend index 360 should still fail with the same message. Existing round-trip tests, if there are any, should pass without edits.